Running the orphan annotation analysis on projects selected as plain workspace projects fails. Those projects are either skipped or the job breaks when it treats them as EZProjects. The analysis should accept both kinds of selection and process each selected project the same way.

The job walks the selected project list and casts every entry to EZProject before calling getProject() to reach the IProject. It then resolves the Project, the recovered set and the server host from that IProject. The analysis that builds the input list currently skips entries that are already IProject with a continue. I want to drop that continue so plain projects reach the job. Once they do, the unconditional cast would throw a ClassCastException. So I need to take the element as Object and use it directly when it is an IProject, falling back to EZProject.getProject() otherwise.

This keeps the rest of the loop untouched, since everything downstream only needs the IProject. The comment in getJob that says each input is cast to EZProject also needs updating. Anything that is neither type would still fail on the cast, so that case probably needs a look. A test should run the job with a mixed selection of an IProject and an EZProject and check that both are analysed.